ConfigRepositoryFactory resolves AppConfig, ScreenStateHolder and FeatureToggle2 through a `factory.f(...)` lookup method. That method does not match the Koin API that the surrounding DI code is moving to. The factory should pull its three dependencies through Koin's standard scope lookup, with its parameters typed as Koin's Scope and ParametersHolder. It should keep building ApplicationRouteProvider exactly as it does now.

The create method takes a Scope and a ParametersHolder and checks both for null. It then fetches AppConfig, ScreenStateHolder and FeatureToggle2 by calling `f` on the scope with the Kotlin class and two nulls. Finally it casts them and passes them to the ApplicationRouteProvider constructor. The Scope and ParametersHolder names in the signature are not imported in this file, and `f` is not the Koin lookup name. Other factories, such as LauncherServiceFactory and WishlistDiModule, are being switched to Koin's `Scope.get` with the class, qualifier and parameters arguments. This one should follow the same pattern.

The fix is to import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and to replace each `f` call with `get` using the same three arguments. I leave the null qualifier and null parameters as they are, so lookup semantics and argument order stay the same. The casts and the constructor call are unchanged. The invoke bridge below the method probably needs to cast to these same types, and I still need to check that. A test should resolve ApplicationRouteProvider from a Koin module that has the three dependencies registered, and confirm it gets the instances from the scope.